The recent-searches source exposes its stream under the name `observeJobs`, even though it emits `RecentSearchesResult` values built from recent searches, not jobs. The name misleads every caller and test. I want the method named for what it actually emits, with behaviour left the same.

`JobsFlowSource` declares `observeJobs()` returning `Flow<RecentSearchesResult>`. `RecentJobSearches` implements it by calling `jobSearchesRepository.observeRecentSearches(3)` and wrapping the result in `SearchListFlow`. So the stream is recent searches under a jobs name. Its own doc comment already talks about `observeRecentSearches`, so the mismatch is plain. I'll rename the interface method to `observeRecentSearches()` to match the repository call it wraps. A new alias beside the old name would keep the confusion alive.

The rename has to reach every caller. That means `GetNewJobsCountUseCase`, `SearchInteractor`, `JobAlertsEmptyViewModel`, `DeeplinkViewModel`, `RecentSearchesLanding`, `CachedNewJobsCount` and `SearchViewModel`. It also covers test doubles like the anonymous `JobsFlowSource` in `JobsNewJobsCountRulesTest`. `fetchJobs()` keeps its name here. The existing test in `JobsRulesTest` just switches to the new name. It should still check that an empty store gives `EmptyResult`, that `requested` is 3, and that a stored search comes back as `Loaded`.